When the DJ page is destroyed without being finished, for example on a screen rotation, its background sync thread keeps running. Every recreation adds one more thread polling the box. Leaked threads keep working against a dead page and pile up over time. The sync thread should end whenever the page is destroyed, however that happens, so that only the live page's thread runs. The same problem affects the power-off timer page: its countdown display keeps ticking after the page is gone. That countdown should stop with the page, while the scheduled power-off itself stays in force.

DjActivity starts a thread running SyncRunnable during creation. The comment there says the thread polls every 50 ms while idle and stops only after finish() clears `running`. onDestroy only unregisters the receiver. So a page that is destroyed without finish(), as on a rotation, leaves its thread looping. The recreated page then starts another one. TimingSetting has a matching problem: its `timer` for the countdown text is never cancelled when the page is destroyed.

The cleanest fix is to clear `running` in onDestroy as well, since the runnable already checks that flag and stops on it. Interrupting or joining the thread would need a handle kept on the activity, and joining would block the main thread, with nothing gained. Keeping the flag also leaves the finish() path unchanged. For TimingSetting, I cancel `timer` in onDestroy, guarded against null. The power-off schedule lives on the app (`host.app.timerActive`, `powerOffTime`), not on the page, so it must stay untouched. The comment in DjActivity needs updating to say that either finish() or onDestroy stops the thread.

For the DJ test, openDj should return the ActivityController instead of the activity, so the test can call recreate(). Existing callers then take `.get()`. I count live sync threads by scanning Thread.getAllStackTraces() for frames whose class is SyncRunnable. The count is taken after connecting and before opening the page. After recreating, it should settle at exactly one more than before. That means the destroyed instance's thread ended and the new one runs. The test should then still see the box value "40%" arrive in the recreated page. Because thread exit is asynchronous, the count check uses Host.await with a timeout rather than a single assertion.

For the timer page, I set it up with the same start intent and wait for the countdown text to appear. Then I pause, stop and destroy it, and allow a short delay for any in-flight tick. Next I clear the text and wait well over a second. The text must stay empty, which shows the countdown really stopped, and `timerActive` must still be true.